In MessageActivity, the view bound to R.id.pop sits in a field called `view`. That name is vague and easy to confuse with local `view` variables and parameters. Rename it so the field clearly names the popup anchor, with no change in behavior.

The activity binds R.id.pop with @BindView into a field named `view`. It passes `this.view` as the anchor to popWindowUtils.childPopMessage in both branches of the popup toggle. The generated binder also uses a local `view` while wiring click listeners, so `target.view = view` reads badly. The qualifier `this.view` is probably there to dodge shadowing by a `view` parameter. I'll rename the field to `pop`, matching the resource id. That removes the need for the `this.` qualifier at the childPopMessage call sites.

The binder's field must match the activity's field name. So in MessageActivity_ViewBinding I'll assign `target.pop` in the constructor and null it in unbind. I'll also update the findRequiredView description string to "field 'pop' and method 'click'" so a missing-view error names the right field. The click listener and the view7f0902f5 reference stay as they are. A good check is that the activity compiles and the popup still anchors to and toggles from the pop view.